The package-prefix string is declared privately in ScrollAdapterTest, SearchTest and CustomGridAdapterTest, so the same value is kept in several places and a rename means editing each test. It should be defined once and shared by every test built on the common base. The completion-slot test should also say why it sets the slot's id.

ScrollAdapterTest, SearchTest and CustomGridAdapterTest all extend AppTest, and each declares its own private APP constant holding "com.vellanex.androidpsychology.". The copies can drift apart. Since all three already inherit from AppTest, I move the string there as a package-private static final field and delete the private copies. The tests presumably refer to it only as APP, so those references resolve to the inherited field without further edits, though I still need to check that nothing else in these classes shadows the name. I choose the shared base over a separate constants holder because the tests already extend it.

While in ScrollAdapterTest, I add a comment to completionSlotCongratulatesOnlyAFinishedModule. The test sets the slot's id to getInnerlengthOfTextArrayforOuterHalfCircle() + 1 before clicking it. The comment explains that a tap is routed by the view's id, and the completion slot's id is the one after the last task's. The test's behaviour does not change.